The network complaint flow is only partly wired. The dashboard, shared, complaint-list and complaint-detail view models can be created from the activity component's view-model map. The view models for the first form, the second form, the location step and the OTP step are missing from that map, so those screens cannot get their view models. The network complaint activity also gets nothing injected into it, so it has no analytics. Please wire the rest of the complaint flow so every screen can get its view model and the activity gets its analytics, the same way other activities do.

The activity component's view-model map currently registers only part of the network complaint feature: NcSharedViewModel, NcDashboardViewModel, NcComplainListViewModel and NcComplaintDetailViewModel, plus the one registered between them. Each is built on singleton.userCache(), which the comment calls the one complaint store. That comment still says these are the view models that compile so far, and that the rest of the view models and the screens are pending. Now the form, location and OTP screens are coming in. The second form's screen asks hiltViewModel() for NcForm2ViewModel, and the terms screen routes to the first form and to a notification-permission step. A lookup in this hand-built map for a class that isn't registered would fail at runtime, so those view models need entries.

I add NcForm1ViewModel, NcForm2ViewModel, NcLocationViewModel and NcOtpViewModel to the map. Each gets singleton.userCache(), like its siblings, so the whole flow shares one store and the dashboard's choices reach the forms. I could give each a repository built from an API module, the way AssociateSellPackViewModel is built, but that would split the complaint state across instances. The feature's existing entries all point at the shared store, so I stay with that. The comment loses its "compile so far" wording and its pointer to the pending notes.

The activity needs injection as well. The activity component implements many injector interfaces. I add unnamed.NetworkComplainComponent to that list and implement inject(NetworkComplainActivity). Its body calls NetworkComplainInjector.injectCleverTap with a new ServiceAnalytics wrapping singleton.cleverTapAnalytics(). I still need to check that the injector exposes exactly that static method. I also need to check that the activity really calls inject with this component, and that the constructors of the four new view models take only the user cache.

Other files change alongside this one. NcComplainListViewModel casts its stateIn result to StateFlow<UiState<List<NcComplain>>>. The detail screen remembers loadComplaint per complaintId, so the flow isn't rebuilt on every recomposition. A test should resolve each network complaint view-model class through the map and check that they share the same user cache. It should also check that injecting a NetworkComplainActivity sets its CleverTap analytics. An instrumented run through terms, first form and second form would catch any class still missing from the map.